When the app asks the push service for something, such as loading sleep mode, before the service has bound again, the app buffers only a handful of requests and loses the rest. Separately, if the service receives a second start while its first connection attempt is still in progress, it may begin connecting a second time. Every queued request should reach the service, and overlapping starts should produce a single connection. Tests should guard both behaviours.

The existing sleep-mode test in PushServiceTest clicks sleep2_btn and only checks that at least one "서비스 app -> service event msg loadSleepMode" line appears in the "asdf" log. That check cannot catch lost requests. On the app side, PotalApp buffers pending messages in an ArrayBlockingQueue with capacity 5, so a burst of requests made before the service binds again can overflow it. I am making that queue an unbounded LinkedBlockingQueue. The test needs to count the log lines, not just look for one. I'll pull the count into a small helper, take a baseline after the click (asserting it is above zero), then call app.requestService("loadSleepMode") six times, which is one more than the old capacity. After idling, the count must be exactly the baseline plus six. A count is better than another anyMatch because one missing request would still pass anyMatch.

For overlapping starts, the service change sets isStarting before its connection AsyncTask runs, so that a second start arriving mid-connection can probably be recognised. The new test logs in, starts NewMain, runs the service, advances the main Looper by three seconds, and then issues service.startCommand(0, 2). It advances three more seconds and waits until PersistentService.isConnecting is true. Then it asserts that "서비스 start() 실행 " was logged exactly once. The main Looper is advanced with shadowOf and a Duration, which needs imports for Looper and java.time.Duration.

I still need to confirm that the three-second windows really leave the first attempt in flight when the second start arrives. If they don't, the test would pass trivially.